The helper that `AlarmActivity` uses to show the alarm over the lock screen and turn the display on is named `EdgeToEdgeHelper`. That name says nothing about what it does and misleads readers. It should be renamed to reflect its lock-screen purpose, with every caller updated to match.

In `AlarmActivity`, on API 27 and up, the code calls `EdgeToEdgeHelper.setShowWhenLocked(this)` and `EdgeToEdgeHelper.setTurnScreenOn(this)`, then asks the `KeyguardManager` to dismiss the keyguard. The helper's own doc comment says it wraps the API 27 activity calls that show a screen over the lock screen and turn the display on. Nothing there is about edge-to-edge layout, so anyone reading the call site gets the wrong idea. I'll rename the class to `LockScreenHelper`, keeping its private constructor and static methods unchanged. I won't add a new wrapper that delegates to the old one, because that would leave the misleading name in place.

Behaviour does not change. The SDK check, the keyguard dismissal request and the method bodies all stay the same. This is purely a rename, so I need to update the import and both call sites here. Other callers of the old name probably exist elsewhere and need a search. A compile is the real check. Any existing test that runs the alarm screen over the lock screen should still pass as it is.